The caching strategies and the Rx helpers around them no longer build against the stricter nullability checks. Generic `T` is accepted as nullable, but RxJava emitters and operators require non-null items. `CacheWithExpireRefresh` also passes a possibly-null cached response to `onNext`. Every strategy should compile cleanly with non-null element types and keep its current caching and fallback behaviour.

`CacheWithExpireRefresh` wraps each local item in a `CacheWrapper`. On success it emits `warpValue.cacheResponse` and, if the entry is expired, follows it with the server result. Both `createRequest` and the private `CacheWithExpireRefreshObservable` declare an unbounded `T`, so Kotlin treats it as nullable. That conflicts with the non-null contract on RxJava's `onNext` and `Observable<T>`. `cacheResponse` is probably nullable, which makes the problem explicit. The fix is to bound `T : Any`, and since that bound belongs to `Strategy.createRequest`, every implementation and the `withCache` extension have to adopt it too. Cached-queue and notification APIs that can legitimately produce nothing should say so with `ValueWrapper<X?>`.

In `onNext` I assert non-null on the cached value rather than filtering it out. A null cache hit would be a broken cache, not an empty result. The thrown exception probably reaches the subscriber's error callback, which already falls back to the server, but I still need to check that. I also replace `setDisposable` with a cancellable that disposes `mDisposable`, so tearing down the emitter still disposes both the local and the fallback server subscriptions.

Tests should pin down three things:
- a fresh cache emits only the cached item,
- an expired cache emits the cached item and then the server item,
- disposing the result cancels the in-flight server call.